Looking up whether a value exists in a table gives wrong answers. A value stored in the table's last column, such as a skin URL in PlayerSkins, is never found. Matches in other columns can also be missed depending on row position. Callers need a reliable yes or no. Separately, the insert helper should always release its prepared statement, even when the write fails.

The existence check takes column metadata from a full `SELECT *`. It loops with `i < rsmd.getColumnCount()`, so the last column is never queried. A value that only lives there always comes back false. Within the loop it calls `resultSet.absolute(i)`, which ties the column index to a row number. A match in column 3 only counts if the query returns at least three rows, and that is nonsense. Any row at all means the value exists, so I'll make the bound inclusive and test `resultSet.next()` instead. I also close each per-column statement before returning, so a `true` result doesn't leave it open.

In `addToDatabase`, `ps.close()` only ran on success, so a failed `execute` leaked the statement. I'll switch to try-with-resources. The outer `statement`/`resultSet` handling stays as it is. A test should insert a row and assert that `checkValueExistsInTable("PlayerSkins", url)` returns true when the URL sits in the table's final column, which is the exact case the off-by-one broke.